In the quiz maker, a Category question that is displayed more than once reacts to a single click on its answer panel as if it were several clicks, because each earlier display's click handler stays attached. Each click should be handled exactly once, however many times the question has been shown.

The cleanup method in Category clears answerPanel with removeAll and then calls removeMouseListener with a freshly built anonymous MouseAdapter. That new instance was never registered, so Swing finds nothing to remove and the call does nothing. The adapter each previous display attached stays on the panel. After the question has been shown several times, one click runs several copies of the handler. Each copy checks done and itemIndex, but only the first recolours the item from the answer under the cursor, because it sets done and the later copies then skip.

I can't remove by equality, so I'll ask the panel for getMouseListeners and remove every one of them. Keeping a field for the listener would also work, but clearing the whole panel matches what removeAll already does to its children. It also catches any listener that got stacked up before this fix. The loop has to cope with an empty array. Matching has the same bug for both its mouse and motion adapters, so it needs the same treatment. A test should open a Category question twice, click once, and check that exactly one listener is present and the item is coloured once.